The VIP status model is being reshaped. It no longer keeps a separate "has valid VIP" flag: whether a user holds a valid VIP is now read from the list of valid VIPs. Its accessors for valid VIPs, the VIP with the latest end time, and a VIP's exam test types have also changed form. Exam type resolution must follow the new model and still pick the same exam type for every VIP situation.

Today `ExamTypeResolver` has two paths. One looks up a VIP by `vipId` and calls `getExamTestType()` on it. The other branches on `model.isHasValidVip` and reads `model.validVips` and `model.maxEndTimeValidVip` as properties. Once the model drops the stored flag and exposes these values through `getValidVips()`, `getMaxEndTimeValidVip()` and an `examTestType` property on each VIP, those call sites no longer fit. I will write the "has a valid VIP" test as `getValidVips().isNotEmpty()`, so the decision comes from the same list that is read next and cannot disagree with it. `MissionSession` does the same with `!getValidVips().isEmpty()`. Any other callers of the old flag still need a look.

I am keeping the branch order and logic exactly as they are. A single valid VIP decides the type alone. If a valid VIP covers the user's target, or no VIP has a max end time, the type comes from the pair `examConfig` + `testType`. Otherwise the VIP with the latest end time decides. The existing force-unwraps on `examTestType` and `getMaxEndTimeValidVip()` carry over unchanged. Tests should cover each of these branches, and also the case with no valid VIPs, so that the result before and after the change matches.